The board loaders name their variables misleadingly. The parsed Jsoup document is called `body` even though it is the whole page. The URL string is a capitalised local `URL` that reads like a constant or the `java.net.URL` class. Please make the names describe what they hold, consistently across the Chuing page loader and its sibling loaders, with no change in behaviour.

In `doInBackground` the loader fetches the page with `Jsoup.connect(URL).timeout(5000).get()` and stores the result in an `Element` called `body`. It then selects notice rows (`tr.list0`) and post rows (`tr.list1`) under `table.info_bg` from that variable. The object is the full document, not the body tag, so `body` misleads anyone reading the selectors. `URL` breaks Java local-naming convention and shadows the familiar class name. I'll rename them to `doc` and `url`. The declared type `Element` stays as it is, since it already compiles and the selects work on it. Changing the type isn't needed for a naming cleanup.

Every use has to follow the rename: the connect call and both `select` calls. The board loader and the Humoruniv loader get the same treatment so all three read alike. In the Humoruniv loader, `body2` also becomes `posts`. Selectors, the URL string, the timeout and the blocked-name handling stay untouched. A test only needs to confirm that parsing a fixed page yields the same item strings as before.